The click listeners on the vertical thin dialog footer carry generic names, FirstClickListener, SecondClickListener and ThirdClickListener. These do not say which button each one serves. Readers of VerticalThinFooter have to trace each one to learn whether it handles positive, neutral or negative. The wiring should say plainly which handler goes with which button.

In VerticalThinFooter the footer view is inflated and three TextViews are found: positive_btn inside positiveArea, neutral_btn inside neutralArea, and negative_btn directly in viewFooter. Each gets a listener built with `this`. The names are only ordinal: First, Second, Third. Nothing at the call site ties "Second" to the neutral button. The order is also easy to misread, since the three views are not all found in the same container. I want each class name to state its role and its owner, so the names become VerticalPositiveClickListener, VerticalNeutralClickListener and VerticalNegativeClickListener. The "Vertical" prefix probably avoids clashes with listeners in other footer variants.

Behaviour should stay the same. Each button keeps the same handler logic, only under a clearer name. The listener classes themselves have to be renamed or recreated, and any other footer that uses the old names probably needs updating. I still need to look at where they are declared. A test should tap each of the three buttons and check that the matching positive, neutral or negative callback fires on the dialog.